The question-answer screen can break when a practice log comes back with no entries: computing the average score and the overall percentage divides by the number of entries, so an empty log can crash the screen or produce a meaningless score. Separately, when the caller sets a new resource id and code together, the load can start with the previous resource code. Both should behave correctly.

In SuQuestionAnswerViewModel, the average score is `logData.total_score / logData.logData.size` in two places, and the result entity's percentage is `totalPercent / logData.logData.size`. The comment there says that percentage uses integer division, so an empty `logData.logData` probably throws an ArithmeticException. For the score, depending on its type, it either throws or yields a non-finite value before `keep2Decimals()`. I'll clamp each divisor with `coerceAtLeast(1)`. With no entries, the totals should be zero, so the results come out as 0 instead of a crash. That is simpler than adding an early branch that builds a separate empty entity, and it keeps the single emit path.

In `setResourceParams`, `inputResourceId.value` is assigned before `mResourceCode`. Assigning the value is what retriggers the loads, and those loads read `mResourceCode` when building entities. If that observation runs synchronously, it sees the stale code. Moving the assignment after `mResourceCode = resourceCode` fixes the ordering without other changes.

Tests should check three things. An empty log yields a score and percent of 0 with no exception. A log of 250 over 3 entries still gives 83. Switching the resource code alongside the id reaches the entity with the new code.